The knowledge-library screens and their test tell apart server replies by bare numbers such as 314, 310 and 441. That makes it hard to see which request a branch or test answers. Refer to each request by its named id so the code reads clearly and stays in step.

Right now each knowledge screen's httpResponse switches on literal ids. KnowledgeDetailActivity uses 310, 314, 311, 447 and 451 for comment, detail, care, cancel care and report. The library, search, topic and search-result activities use 441 to 445. The test feeds 314 straight into detail.httpResponse to drive the detail branch. If the request side ever uses a different value, nothing ties these numbers to it, so I want every site to name the request through the constants in HttpParam.ID, such as GET_KNOWLEDGE_DETAIL_BY_ID and DO_COMMENT.

I'm not adding new numbers, only names. I still need to check that each constant in HttpParam.ID holds the same value as the literal it replaces, and that the constants are compile-time finals so they work as case labels. If they do, behaviour stays the same. In the test, both detail responses, the partial JSON and "null", should pass the named id. The existing assertions then still pin down the empty-comment text and the share toast.